A custom folder's menu offers no way to start a new custom tree or to open a saved one in the custom tree editor. Users should be able to do both from that menu. The editor's root folder should also get the folder menu, but it must not be removable.

The custom folder node's menu builder adds Alter (when it applies), Rename, and then Remove. Remove is guarded by canBeRemoved, but the comment claims it is always offered because every custom folder returns true. I am adding New Custom Tree... and Open Custom Tree... right after Rename, as two instances of one action class on CreateCustomDialog with a boolean that picks the mode. A single class keeps the string indices (48 and 49) and the register-with-registry step in one place, so I don't need two near-identical classes.

The editor's root, CustomTreeNode, will now subclass NavigatorTreeCustomFolderNode so that it gets this same menu. It overrides canBeRemoved to return false, which makes the old comment wrong. I'll reword the comment to say Remove is offered for every custom folder except the editor's root. The existing canBeRemoved guard already handles this case, so the Remove logic itself does not change.

Because the root is now a NavigatorTreeCustomFolderNode, its serialization probably comes from the parent class. I still need to check that saving a tree writes the same root form that readTree expects.

Open uses CustomTreeFileDialog in mode 0 with a null navigator, so that dialog has to accept null. A test should check three things. Both new items appear on an ordinary folder and on the editor root. Remove is absent on the root. Opening a saved tree brings back its children.